The order detail screen and its sibling account screens parse server JSON through calls with unclear single-letter names, and each repeats the same inline back-button handler. This makes the code hard to read and maintain. Parsing should read as ordinary Gson usage, and the back and goods-tap handling should live in named, reusable listener classes, with behaviour unchanged.

MyOrderInfoActivity passes an anonymous OnBackClickListener to setBackListener, and its only job is to call finish(). Its response handler turns the content string into a MyOrderInfoBean through new com.b.b.k().a(...). What that class and method do is unclear from the names alone. The parse feeds orderInfo before initViews runs, so the result has to stay identical. I'll call new com.google.gson.Gson().fromJson(content, MyOrderInfoBean.class) directly rather than wrap it in another helper, because the sibling screens take the same approach. Each goods row's layout gets its click handler from OnGoodsClickListener(this, context, goods). I'm renaming that to OrderGoodsClickListener and keeping the constructor arguments, so the name says which screen it belongs to.

The back handler moves into MyOrderInfoBackClickListener, which takes the activity and should only call finish(). This is a small new class for each screen, not a shared one, which matches how the other activities are handled in the same pass. A test should check that pressing back closes the screen, that a sample response still fills orderInfo, and that tapping a goods row behaves as it did before.